The directory tests cover team info and leaving a team, but nothing covers the team name editor used to create or rename a team. I want a test that checks blank or emoji-only names are rejected without reaching the backend. A valid name should create the team, and the follow-up callback should run when the new team comes back as a trial team. Renaming should send the new name for the right team, and the address book refresh should be broadcast once. This guards a user-facing flow where a bad name or a missed refresh is easy to break quietly.

The test class already has a fake repository that records each call as a name and argument-list pair in `calls` and returns canned values from `answers`. It also has an `idle()` helper to let coroutines finish. `TeamNameEditViewModel` takes that repository. It is set up through `initTeamNameEditUiState` with a `TeamNameEditMode` (either `CreateTeam` or `RenameTeam`), exposes a `teamNameState` text field in `uiState`, and submits through `onTeamNameEdit`, which takes a callback. I can drive the text field with `setTextAndPlaceCursorAtEnd`, which needs its own import next to `CreatedTeam`, `TeamNameEditMode` and `TeamNameEditViewModel`.

I'll write one scenario test instead of several small ones, because the rename step reuses the same model after a create. Exercising both modes on one instance also shows that re-initialising the state works. I loop over an empty string and a lone emoji and assert that no repository call was recorded. That pins the validation to happen before any network work. The emoji case matters because a length check alone would let it through, so I should confirm the view model really treats it as invalid.

For the create path, I stub `createTeam` to return `CreatedTeam(teamId = "t9", trialTeam = true)`. I then assert that the single recorded call is `createTeam` with `"Sales"` and `null`, and that the callback passed to `onTeamNameEdit` ran. The trailing `null` is probably an optional parameter on the repository method, so I need to check its signature to get the argument list right. Likewise, the rename should record `updateTeamName` with `"t9"`, `"Sales 2"` and `null` as the last call.

I observe `refresh_address_book` on `LiveDataBus` with `observeForever` and count the events, expecting exactly one across the whole flow. I still need to look at which path posts it, create or rename. I also need to check whether `LiveDataBus` replays a sticky value when an observer registers, because that would inflate the count and make the assertion depend on earlier tests. No production code should need to change for this.